The startup status callback in MainActivity has accumulated clutter: an unused cast of the response, a needless local alias for the activity, a type check that can never be false for a real activity, and imports only those leftovers need. Similar dead locals and redundant casts sit in the login, register, logout, discover and loader code. The code should say only what it does, so the jump logic is easier to read, with the same screen behaviour.

In onSuccess the response is cast to JSONObject and then never read. MainStartRunnable is posted, then, when config status is 1, the code copies activity into a local Activity named current. If status2 is 1 it opens DialogActivity and finishes. Otherwise, with a non-empty url, it calls WebActivity.start and finishes only after checking that current is an Activity. Since current is already declared as an Activity, that check only guards against null. A null activity would probably already fail in WebActivity.start, so I use activity directly and finish unconditionally. Dropping the cast also drops a ClassCastException that a non-JSONObject payload would have thrown. That is harmless, because nothing here reads the data. After this, the Activity and JSONObject imports are no longer needed in this file.

The same tidy-up applies elsewhere: unused JSONObject casts in the login and register callbacks, unread AppHolder.config locals, the url2 and context temporaries in AppInfoLoader, and redundant view casts where findView can be inferred. That imports become unused in each of those files needs checking too. A test should pin down that when status is 1, status2 of 1 opens DialogActivity and finishes. With status2 not 1 and a url present, WebActivity opens and MainActivity finishes, and MainStartRunnable is queued in every case.